The category, font, animation, particle, toning and filter screens still read and write view-model and adapter state through Java-style getter and setter calls: the selected sort, the category and item lists, the adapter config, the selected position and item, anim duration and network data. The classes behind these calls are moving to plain Kotlin properties, and the fragments should follow so the editor modules read consistently and keep compiling as those accessor functions go away. Behaviour must stay the same: sort selection, category clicks, download completion handling and scrolling to the selection.

In CategoryFragment, initViews sets the selected sort before the categoryResult observer runs. It does this through setSelectedSort, and the observer, notifyItemSelected and updateSelection read the sort back with getSelectedSort. setupRecyclerView builds the CategoryAdapter from getCategoryInfos(), decides between a grid and a horizontal linear layout from getConfig().spanCount, and the click listener stores the position with setSelectedPosition. The download-complete path reads getSelectedItem() and getSelectedPosition(). None of this logic is wrong. The calls are simply Java-style accessors on types that are probably becoming Kotlin classes with properties, so I am switching each one to property syntax: viewModel.selectedSort, viewModel.categoryInfos, categoryAdapter.config, selectedPosition and selectedItem.

I am not adding thin get/set wrappers back onto the view model and adapter to keep the old call sites working. That would leave two ways to reach the same state, and the neighbouring fragments are being moved to property access as well: TtfFragment uses items and selectedPosition, BaseDownloadFragment uses selectedItem, AnimFragment uses sortsResult, items, animDuration and networkData, and ParticleFragment uses centerPointF and pointFList. Converting the call sites keeps every screen using one idiom.

One spot needs care. Inside adapter?.apply in the download-complete handler, I keep a local val named selectedItem, initialised from the adapter's selectedItem property. In Kotlin the local is not in scope within its own initializer, so the right-hand side still resolves to the receiver's property. Copying it into a local val matters because a mutable property cannot be smart-cast after the null check, while the local can be passed to notifyItemSelected as non-null. It does shadow the property, and the compiler may warn about that, but the behaviour is the same as before. The fallback positions stay as they are: updateSelection scrolls to adapter?.selectedPosition ?: 0, and notifyItemSelected still returns early when selectedSort is null. The ordering note in initViews still holds, because the assignment stays ahead of setupRecyclerView and the observer.

The same effort touches undo recording elsewhere. ToningFragment calls addHistory, FilterFragment calls saveWithUndo and ParticleFragment calls applyUndo, and all three are being unified under a single record-and-save call on the view model. FilterFragment's CustomLoadingView import also has to point at the widget package that actually provides it. Other adapters and view models that exposed these getters probably have more callers that I still need to check so the whole project compiles.

Since behaviour should not change, a test should pin down the following. Setting the sort before the observer fires means the visibility filtering sees the sort. A click records the selected position and item. A finished download re-applies the item only when it matches the current selection, and otherwise just refreshes its row. updateSelection scrolls to the selected index, or to 0 when there is none. The spanCount check should still pick the grid layout when spanCount is greater than zero and the horizontal linear layout otherwise.